Every launched task class, ResetTask among them, repeats the same la.e_2 glue: an invoke(scope, cont) override that starts run() with cont as its completion. That copy-paste is noisy and easy to get wrong. Each task should declare only its suspending work and share a single launch path.

Right now ResetTask implements la.e_2 directly. Its invoke casts cont to Continuation<Any?> and starts a suspend lambda that calls run(), using startCoroutineUninterceptedOrReturn. LoaderTask, TmdbTask, UpdateCheckTask and several other tasks carry the identical lines. I want one abstract base in a shared package. It implements la.e_2 once and declares an abstract suspend run(): Any?, so ResetTask only overrides run() and drops the two coroutine intrinsics imports in favour of the base. Because run() returns Unit, the override still fits the Any? return type. An override that returns String, as n0_2 does, fits too, because a narrower return type is allowed.

Behaviour should stay exactly the same. invoke still starts run() uninterceptedly with cont as its completion, and it still hands back COROUTINE_SUSPENDED or the result. The unused completion and kind constructor parameters stay as they are. ViewModelBooleanTask's lambda moves into run(). A test should launch ResetTask and check that resetState is updated as before. It should also check that invoke returns run()'s result for a task that returns a value.